In the discover tab's feed, video posts come up without their text. The title in a video post stays empty even though the server sends the post's content, and the YouTube-style video posts and the author block above posts show the same gap. Users see a video with no caption and no author name, which makes the feed hard to read. The video post's title should show the entity's content, and it should be cleared when no entity is set. Tapping the video should still open the player as it does now.

The binding class for the video content layout finds every view by id and stores the entity that setEntity receives, but nothing ever reads that entity. executeBindings only clears mDirtyFlags and touches no view, and setEntity neither marks anything dirty nor asks for a rebind. So tvTitle never gets the entity's content. The class comment says the layout has no binding expressions, so it is probably out of step with a layout that now binds the title to entity.content.

I'll make the binding work the usual way. One bit marks a new entity and another marks a full rebind, so invalidateAll sets 0x2 and setEntity ORs in 0x1 and then calls requestRebind. In executeBindings I take a snapshot of the flags and clear them under the lock, so that a setter called during the pass causes another pass and is not lost. When either bit is set, I read getContent only if the entity is not null and pass the result to TextViewBindingAdapter.setText, which means a null entity clears the title. The cover, the player and the time stay with VideoContentView to set, so this binding does not write to them. Otherwise it would overwrite what the view sets.

The YouTube video binding and the user info binding get the same treatment, using their own fields. I'll also update the class comment to describe the new behavior. A Robolectric test on the discover feed should check that the video post view shows its text and that an author name appears, and it should still tap the video frame and expect VideoActivity to start.